When registering or editing a PayPal account, the screen crashes if a request fails with an error whose message is missing or is not the server's JSON status object. Such failures should instead stop the loading state and show a generic "try again" message.

Right now the error listener that create and update share passes error.message directly into JSONObject and builds a SessionStatusResponse from it. That works only when the message holds the server's status object. A network failure, a timeout or an unexpected response can probably leave the message null or in some other format. Then the constructor throws inside the Volley callback, and the activity crashes while it still shows the loading state.

I'll put the parsing in a try that returns the parsed response. If parsing fails, I turn off loading, show "Something went wrong. Please try again." through AppDialog's showInfoWithDismiss, and return from the listener. That way the when over statusCode, including the special 10009 handling, runs only on a valid response. I catch Exception broadly because a null message and bad JSON can throw different exception types. A test should give the listener a null message and a non-JSON message and check that nothing crashes, loading is cleared and the dialog appears. It should also check that valid status codes still reach their existing branches.